The server-jobs tests refer to markers, the map and its long-click listener through unclear single-letter types and methods (a marker type called `c`, accessors like `d()` and `c()`, a listener call `a(...)`). The app's activities now use the documented Maps API types: GoogleMap, Marker and the named listener interfaces. The tests no longer match the fields they read, so they will not compile or run against the app. I want these tests written against the same readable public API as the app, with their behaviour and assertions unchanged.

Right now the tests in ServerJobsTest reach into the activities through the `field` helper and treat the results as the single-letter types. A marker list is `List<com.google.android.gms.maps.model.c>`. The snippet is read with `d()`, the title with `c()`, and the position with `b().a`. The map is `com.google.android.gms.maps.c`, its long-click listener is `c.d`, fired with `a(LatLng)`. The camera is moved with `map.a(com.google.android.gms.maps.b.a(latLng, 13))`. What each of those names means is unclear without looking elsewhere, and the assertions are hard to follow.

This matters now because AddActivity, PSActivity and MoreInfoActivity are moving to FragmentActivity. Their `map` field becomes GoogleMap, `spotMarkers` becomes `List<Marker>`, and `pendingMarker` becomes Marker. Between them they implement GoogleMap.OnMapLongClickListener, OnInfoWindowClickListener, OnCameraIdleListener and OnMapReadyCallback. The test declarations have to use the same types, or the assignments from `field(...)` will not line up with what the activities hold. I'll switch every declaration to Marker and GoogleMap.

The accessor calls map one to one. `d()` becomes `getSnippet()` and `c()` becomes `getTitle()`. `b().a` becomes `getPosition().latitude`. The listener call becomes `onMapLongClick`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` with the same target and zoom of 13. I could cast to the old types at each use instead, but that keeps the unreadable names and works against the point of the app-side change. I'll import GoogleMap, Marker and CameraUpdateFactory alongside the existing LatLng import. The `snippets` helper just takes `List<Marker>`.

Some things are not enforced by the type change. The tests still read private fields by name from the map object: `longClickListener` in the add test and `markers` in the more-info test. That only works if the GoogleMap used under test still stores them under those names. This probably comes from a shadow or test support code, and it needs a look. `PSActivityTest.icon(markers.get(0))` now receives a Marker, so its parameter type probably has to change too. MoreInfoActivity's map is found through `getFragmentManager().findFragmentById(R.id.mapFrag)` and read through `field(..., "map")`. I need to confirm that lookup still yields the fragment holding a GoogleMap.

The expected values must not move. These include the snippet strings "2---Adderley Street;", "1---N1;", "3---M4 Durban" and the Voortrekker Road address with its "3---" prefix. They also include the title "Fixed Camera" and the latitude -33.8900 within 1e-9. Both toast texts for the Roadblock placement and the zoom-in warning stay as they are, as does the order of clicks and confirmations. Keeping these identical lets the tests show that the API migration changed no behaviour. That covers marker snippets and titles, pending marker placement from a long click, and rejection of a long click after zooming out to 13.

So the tests should still pin down the following. Markers from the server carry the expected snippet and title and the camera icon. Sharing a spot appends a marker whose snippet is "3---" plus the full address. A long click sets `pendingMarker` at the clicked latitude, and it is cleared after confirming an Accident. At zoom 13, a long click yields the zoom-in toast. The more-info map's first marker shows the Durban snippet. If all of these pass against the renamed types, the rename is sound.